The new-registration fragment does not compile against the current AndroidX lifecycle library, the generated binding for its layout, the data component, or the support activity API. It refers to a lifecycle class and factory type by short, unclear names, calls an unclear `g` method on its LiveData instead of observing it, and uses binding fields, an injector method and a launcher that no longer exist under those names. The registration screen needs to build again and keep its behaviour: language labels, insurance-company and business-type pickers, error display, and opening support from registration.

Today the fragment imports `androidx.lifecycle.w` and declares `getViewModelFactory()` as returning `w.b_2`. In `onCreate` every LiveData subscription goes through a one-letter `g(this, …)` call. None of these names resolve to anything I can rely on in the lifecycle library the project builds against. The base class `BaseBindingViewModelFragment` expects a factory, and the newly written `RegisterFragment` already overrides the same method with `ViewModelProvider.Factory`. So I'll use that type here and replace each `g` with `observe`, keeping `this` as the owner. `SelectInsuredUserActivity` is being moved the same way, to `new ViewModelProvider(...).get(...)` and `observe`, so the register flow stays consistent.

The larger part of the breakage is the binding. The fragment reads fields such as `englishText`, `frenchText`, `insuranceCompanyInput`, `businessTypeInput`, `languageLayout` and `insuranceProgress`. The binding class generated for this layout exposes `errorText`, `hintText`, `cityInput`, `stateInput`, `nameLayout`, `phoneLayout` and `progressBar` instead. That means the old `errorText.setVisibility` call has to become `nameLayout`, and the language labels go through `errorText` and `hintText`. The mapping is not obvious from the names. Before settling it I still need to check the layout itself and confirm which view each id belongs to. The English label must land on the view the user sees as English, and the error message must really appear when `resultCode` is "error". I'd rather confirm that than rename the layout ids, because other screens may share the layout.

The insurance picker writes `item.getId()` into `insuranceCompanyId`. The two types probably no longer line up, so an explicit `(long)` conversion keeps the stored id numeric without touching `InsuranceCompanies`. The threshold of 2 characters, the white text colour and the adapter setup all stay as they are. The business-type picker keeps its soft-keyboard suppression. Only the view it targets changes, to `stateInput`, and that includes the window token passed to `hideSoftInputFromWindow`.

Two calls into other classes change as well. In `onCreate`, the data component call becomes `inject(this)`, since the component no longer offers `injectNewRegisterFragment`. I need to make sure the component has an overload for `NewRegisterFragment`. Without one the `settings` field stays null and `setupLanguageLabels` and the `multilangEnable` check would fail. `openUnauthorizedSupportFromRegister` switches to `UnauthorizedSupportActivity.startWithSignup(getActivity(), 0)`. I should read that method to make sure it opens support in the sign-up context this button expects.

Some behaviour deliberately stays the same. Error messages still double as the success payload for `showSignUpResult`. The `progressDialog` still shows and dismisses on `getRegisterFinished`. `switchToEnglish` and `switchToFrench` still write the preference and call `AppLockUtils.changeLanguage` before updating the labels. I'm not redesigning any of that here; the goal is only a fragment that builds and wires the same flows to the right views.

A test should pin down the following. With `multilangEnable` on, the language container becomes visible and only the active language's label carries the underlined text. A result code of "error" makes the error view visible, and `submitPolicyLookup` hides it again. Selecting an insurance company stores its id. Toggling the loading LiveData shows and hides `progressBar`. Each language switch writes the expected preference value.